The avatar style result screen's pager setup runnable no longer matches the classes it works with. It reaches directly into the adapter's item list, the activity's session holder and the tab holder's page LiveData. It moves the pager through an unclear one-letter method and installs a page transformer whose class name says nothing about paging. It should go through the proper accessors and the standard ViewPager2 call, with a clearly named transformer, so it builds and reads cleanly. Behaviour must stay the same: filling the list, restoring the saved page, and the page animation.

Today the runnable wraps the style list when needed, clears and refills `adapter.items`, notifies the adapter and stores it in `avatarStyleResultActivity.sessionHolder`. It then reads the saved page from `tabLayoutHolder.pageLiveData`. If that value is non-null and a session adapter exists, it clamps the value to at least 0. It uses page 0 when the adapter holds one item or fewer, otherwise it adds 1 to skip the leading wrapped copy. It then calls `viewPager.f(intValue, false)`. Finally it installs `new CharDecodeState(1.0f - 0.8f)` as the page transformer. The problem is that all of this uses bare fields and obscure names. The surrounding classes probably now expose these as properties with getters and setters, so the runnable has to follow them. Related code, such as the restore step provider's purchase call, is moving to clearer names in a similar way.

I'll use `getItems()`, `setSessionHolder`/`getSessionHolder()` and `getPageLiveData()`. I'll replace the one-letter pager call with `setCurrentItem(intValue, false)`, which is the obvious meaning given the (page, smoothScroll) arguments. For the transformer I'll import `avatarui.PagerTransformer` and pass it the same `1.0f - 0.8f` value. I'm not inventing a new transform here, only giving the same role a meaningful type. I considered keeping field access and adding only getters alongside, but that would leave two ways in and wouldn't fix the unclear names.

The control flow must not change. A null saved page skips positioning entirely. A null session adapter or a null pager from the `pager` lazy also skips it. A negative saved page still clamps to 0, and single-item lists still land on 0. A test should pin down the final current item for saved pages of -1, 0 and 2, with both a one-item list and a multi-item list. It should also check that the adapter's item list is replaced rather than appended, and that a transformer is installed.